The challenge test in ChallengeTest stops as soon as Retry has restarted challenge 1 and the AI bowls again, so nothing checks that a challenge can actually be won. The test should go on to play out the restarted over by running every hit for one, and confirm that two singles complete challenge 1, bring up the completion screen, record the result in the challenge stats and unlock challenge 2. It also needs to survive the first ball being an out, which today can leave it stuck.

Right now the test plays one ball, opens Pause with RIGHT_SOFT, presses UP twice and FIRE to Retry, checks for a fresh over of six balls on menu 20, resumes, and ends once state reaches 8. If that first shot gets the batsman out, state 4 is showing a card and Pause probably never opens, so I need to press FIRE to Continue first. The pause menu offers one more entry above Retry than two UPs reach, so I make it three. I'll verify that against the menu definition for id 20.

To play the over I need the batting steps BattingTest does inline: line up with the pitch marker while state is 8, wait for the timing meter (state 25), and press FIRE when keyframeAlpha of fadeLevel is above 128. Copying that loop would make a second copy, so I move it into Driver as playShot and have BattingTest call it. Then the challenge test drives a polling loop with a 180-second limit. It calls playShot on state 8 and presses FIRE to run in state 1, only once per roundsLeft value so a single doesn't turn into two runs. In states 4, 32 and 33 it presses FIRE to get past cards and skip replays. The loop stops when menuId reaches 18 or 19.

The test should pin that menuId is 18 (complete, not 19), that challengeStats[2] equals 2, and that options[0] is 1, meaning challenge 2 is unlocked. If the batsman gets out, the loop still ends on menu 19 and the assertion fails clearly rather than hanging.